In the login screen, the touch handler on the password field checks the touch type against a bare number, and a comment has to explain that the number means a finger-down press. The check should state its intent directly so readers need no such explanation. What the user sees should not change.

The listener on the password field, passETOnTouchListener, reads the text of userid_edit_text. When that text is not empty and event.getAction() equals 0, it calls loadImg with the user id. The number 0 carries the meaning, so the Javadoc above the class has to say that 0 is ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to what the listener does: the portrait loads once per press, on down, and only when a user id is present. The value is the same, so behaviour doesn't change.

I'm keeping getAction() and not switching to getActionMasked(). Multi-touch pointer bits don't matter for this field, and I want the change to stay purely about readability. The return value stays false, so the EditText still gets focus and handles the touch. A test should check that a down event with a non-empty id calls loadImg once, and that move and up events, or an empty id, don't call it.